The extractor factory still builds its empty cue timeline and empty cue array from the project's own CueList and CueArray types. The codebase is moving to Guava's immutable list for these collections, so this factory needs to produce values matching the types other classes now expect.

Right now createExtractors seeds two locals from our own collection types. One is a CueTimeline taken from CueList.DEFAULT, and the other is CueArray.EMPTY, which is then passed into the PayloadReaderFactory constructor. Elsewhere, RuleSet, MediaSegment, HlsChunkSource and TimeoutTracker are switching their fields and constructor arguments to ImmutableList. So PayloadReaderFactory probably also expects an ImmutableList now, and a CueArray would no longer fit. The simplest match is to use ImmutableList.of() for both locals and add the Guava import. That mirrors how HlsChunkSource handles its empty branch.

One open question is whether CueList.DEFAULT really equals an empty list. I should check that before treating ImmutableList.of() as equivalent. I also still need to confirm PayloadReaderFactory's signature. A test should check that the created extractors still start with no cues and that the factory builds without type errors.